DiagnosticsUtil routes several simple platform calls through tiny one-line wrapper objects with unclear names, such as g0 for the app's latest exit record, and ic, bj, aj, d50 and ke0 elsewhere. They add indirection without value. The calls should be made directly, and the helper files should keep only what is really shared.

In this file, g0.n only calls ActivityManager.getHistoricalProcessExitReasons(packageName, 0, 1), and its one caller is findRelevantExitInfo in DiagnosticsUtil. That caller already returns null below API 30 before it gets the ActivityManager. So inlining the call there keeps the call inside the same version guard, and behavior stays the same. The same holds for the other wrappers in the resource helpers. bj's distance and onPullDistance sit under the SDK_INT >= 31 branches, Trace.isEnabled sits under >= 29, and aj's onPull sits in the below-31 branch. ColorStateList.createFromXml and context.getDrawable have no guard, which is correct for those calls.

I am not adding a single shared version-gated helper, because the guards already live at each call site. Once g0 is gone, the ActivityManager and ApplicationExitInfo imports and the file header comment about exit records have to go too. The g0 and ic, bj, aj, d50 and ke0 names still need a search for any other references. A test should confirm that findRelevantExitInfo still reads only the newest record and still filters on reasons 4 and 5.